The toolbar setup in IntroduceToFriendsActivity calls action bar methods with unclear one-letter names, b(true) and a(true). It also uses a different shared styling helper than the other screens use. The calls should read as the real support action bar API, and the screen should share the common activity styling, so that it builds and behaves like its sibling screens.

Right now setupToolbar sets the toolbar as the support action bar and then calls getSupportActionBar().b(true) and getSupportActionBar().a(true). Those names say nothing, and they probably don't match the current ActionBar API. Other screens do the same setup with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). I'll use those same calls in the same order here, so the up arrow and the title both show. The method ends with Tools.applySystemBarStyle(this). SettingActivity and StudyCoursesTypeActivity are moving from their own helper names to Tools.styleActivity, so this screen should call that too.

I'll keep the navigation click listener and the typeface loop as they are. I still need to check that Tools.styleActivity exists and does what the old helper did, and that no other code still calls applySystemBarStyle. A quick check should confirm that the toolbar shows the back arrow and title, and that the system bars look the same as on the settings screen.